The booster node label can't be pointed at a game by the screens that host it, because its game binding is internal only. Hosts need to bind a game to the label directly so that it observes that game's booster data and shows the right node.

Today `bindGame` in `BoosterNodeLabel` is private. When the bean is non-null, it calls `observeData` and `refreshNode`, but it never stores the bean in `gameBean`. `refreshNode` and the other paths probably read `gameBean`, so a bean passed straight to `bindGame` could be observed while the label still renders from stale or empty state. I'll make `bindGame` public and assign `gameBean = bean` first. That keeps the stored bean and the observed live data in step. I prefer this to adding a second entry point, because the existing method already does the observe-and-refresh work. `observeData` already removes the old observer before subscribing to the new game id, so rebinding a recycled view stays clean. A null bean clears `gameBean` but still leaves any previous observer attached, which is worth a look.

Alongside this, `BoostServer` is now reached through `INSTANCE` instead of `getInstance()`. I'll update the call here to match the other callers. The `context as LifecycleOwner` cast stays as it is. A test should check three things: an external `bindGame` sets the bean, it observes `getEffectiveGameId()`, and rebinding detaches the earlier observer.